Several data binding classes, ProfileBinding among them, have no static inflate methods. Screens and adapters cannot create these bindings from a LayoutInflater the way generated bindings usually allow. Each binding should be inflatable on its own, with or without a parent ViewGroup, and should inflate its own layout, which for ProfileBinding is item_main_feed_practice.

ProfileBinding is an abstract subclass of ViewDataBinding. It currently exposes only setItem for its PracticeViewModel and gives callers no way to build an instance. Callers would have to go through DataBindingUtil with a layout id and cast the result, which spreads layout knowledge around the code. I plan to add the standard family of four inflate overloads. Two take root and attachToRoot, and two take only the inflater. The component-free forms delegate to the component forms using DataBindingUtil.getDefaultComponent(). The component forms stay @Deprecated, which matches the usual generated shape. Each one calls ViewDataBinding.inflateInternal with R.layout.item_main_feed_practice. The no-root variants pass null and false.

The same gap probably exists in the sibling bindings: TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, WorkoutImageBinding and TournamentBinding. Each of those needs the same overloads pointed at its own layout. I must check every layout id carefully, including the odd spellings such as item_main_feed_tournamnet and dialog_free_trail. Those names should match the resources as they are, so I will not correct them. A test should inflate ProfileBinding with and without a parent. It should assert a non-null binding whose root comes from item_main_feed_practice, and that attachToRoot is honoured.